Observing the wallet balance can hand subscribers a null wallet, probably before the wallet is loaded or after it is cleared, and balance screens may then crash or show nothing usable. The balance stream should only deliver real wallets, and simply skip the moments when none exists.

Right now `createObservable` in `ObserveWalletBalanceUseCase` returns `legacyBridgeManager.interactor.observeWallet()` untouched, and declares the result as `Flow<Wallet2>`. The legacy interactor probably emits nullable values (or a platform type), so null slips through a type that promises it never will. Every collector then has to defend against null, or it fails on first access. I could make the return type `Flow<Wallet2?>` and push the null handling out to every caller. I could also map null to an empty or default wallet, but that would show a fake balance. Dropping the nulls at this single point, with `filterNotNull` from kotlinx.coroutines.flow, keeps the declared type honest and leaves callers unchanged.

The trade-off is that while no wallet exists, collectors see nothing and keep their last value. That seems right for a balance display. A test should feed a fake interactor a sequence like null, wallet A, null, wallet B. It should assert that collectors receive exactly A then B, in that order.